On the order confirmation step, the delivery and tax rows disagree with the total. The shipping fee is divided by 100 before it is added, so a paid option such as Express delivery (75 EGP) barely moves the total. The delivery and tax rows also print raw, unformatted numbers. The confirmation should show delivery, tax and total in the same units and format, and the total should equal the sum of the rows.

Right now the confirmation code reads subtotal, shipping fee, tax and coupon from Helper. Each missing value becomes 0, and a non-numeric value throws NumberFormatException. Only the shipping fee is divided by 100, on the assumption that it is stored scaled. All four values are then summed into total. Display is inconsistent as well. The tax row shows taxdRate/100 through String.valueOf even though the undivided tax goes into the total. The delivery row shows the divided shipping value through String.valueOf. Subtotal and total go through Utils.PriceFormat. So the rows and the total use different scales and different formatting, and the shipping fee is effectively lost from the total.

I'm dropping the /100 on the shipping fee so that all four values are added as stored, in one unit. I'm also formatting the delivery and tax rows with Utils.PriceFormat, like subtotal and total. I'm not adding /100 to the other values instead, because subtotal and total already display correctly unscaled. The outdated comments about "1500" becoming 15.0 need updating. The coupon row further down probably deserves a look for the same scaling issue. A test should pin down the confirm step with Express delivery and Cash on delivery: the total reads "3,210", the delivery row "75" and the tax row "385". The existing expectation of "3,135" for the total in the other case should still hold.